The collage/sticker editing stage still talks to the engine and stage services through accessors that the rest of the editor has moved away from. The engine service now hands out a single storyboard helper for effect queries, and the stage service has a reworked surface for opening sub-stages, leaving the current stage and registering the shared key-frame button. Until the collage stage follows, it is out of step with the subtitle, mode and plugin-attribute stages, and probably will not build. Every toolbar action must keep opening the same sub-stage with the same parameters.

Right now the collage stage builds its CollageEffectPresenter from getEngineService().getEffectApi(), and it looks up the model it attaches to with getEffectApi().getEffectsByGroup(groupId).get(attachIndex). Every toolbar case opens a sub-stage through getStageService().enterStage(...): motion tile (223), filter (218), glitch/FX, adjust (227), mask (216), transform (217), animator (222), QR-code animator (224) and plugin (240). The overlay and chroma helpers do the same. Leaving the stage goes through exitCurrentStage() in two places. Teardown clears the shared key-frame button with setKeyFrameButton((EffectKeyFrameButton) null).

The cause is an interface change in the services. The engine service now exposes getStoryboardHelper() as the one entry point for effect data and listeners. That is how BaseSubtitleStage, SubtitleEditStage and AttributePresenter now reach it, in place of getEffectApi() and getEffectEditor(). On the stage service, the subtitle, mode and attribute callers now open sub-stages with bindStageView, where they used to call enterStage or showStage. Stage exit, which went through exitStage, becomes isStageActive(). The key-frame button is fetched with getEffectStageView() and registered with setEffectStage. This stage has to follow the same mapping.

I am keeping it a straight rename. The arguments stay as they are: the EditStage constants, the MediaKeyFrameTask, KeyFrameClip and PluginItem builders, the group id choice of 8 or 20 based on stickerMode, the setFrom values and the todo code for overlays. That way behaviour does not drift while the API moves. I could wrap the old names in an adapter on this stage, but that would leave one stage speaking a dialect nobody else uses, so I am not doing it.

One name worries me. isStageActive reads like a query, yet the other callers use it exactly where exitStage stood, and here its return value would be dropped. Before relying on it in the two exit paths, I need to confirm in the stage service that calling it really leaves the current stage. If it only reports state, these paths would stop exiting and would need a different call. In teardown I keep the explicit (EffectKeyFrameButton) cast on the null passed to setEffectStage, in case it is overloaded, which the cast suggests. It must still clear the same registration that BaseSubtitleStage now fills through setEffectStage.

Other things need a check too. The CollageEffectPresenter constructor, and anything inside it that used the effect API, must accept the storyboard helper type. The helper must offer getEffectsByGroup with the same semantics, because the comment about setCurEditEffectIndex relies on both lookups resolving to the same model. The index also still has to be valid for the group list, since get will throw otherwise. Any listener this stage or its presenter registered on the old editor should probably move to the helper, as it did in BaseSubtitleStage, and be removed symmetrically.

A test should pin down that each toolbar mode routes to the same EditStage with the same task fields as before: clip index, mode code, group id 8 versus 20, and the from value. It should confirm that the back and exit paths actually leave the stage and clear the scale-rotate view. It should check that teardown unregisters the key-frame button, so a following subtitle stage creates a fresh one rather than reusing a stale one. It should also check that attaching to an index returns the same EffectDataModel as getCurrentEffectModel.